The main screen binding exposes its views under numbered names such as text9 and text10, so nobody reading the dashboard code can tell which label is which. The binding's fields should be named after the view ids they hold, for example the sunrise and sunset labels. Every caller, including the sun-times update, should use those names.

Right now DashboardSunTimesUpdate writes its sunrise and sunset strings through binding.text9 and binding.text10. In the loading state those get "5:00 AM" and "6:00 PM". On Failure both get "--". On Success the sunrise and sunset texts are taken from the AstronomyResponse. MainBinding is being reworked so that its fields carry the view id names: text9 becomes sunriseText, text10 becomes sunsetText, and the separate block of duplicate id-named fields goes away. That means this class no longer compiles against the old names, so I switch it to sunriseText and sunsetText. The branch logic, the placeholder strings and the null-walking over data, astronomy and astro all stay as they are. Only the field names change.

The same rename has to reach every other reader of MainBinding. DashboardStateCollector, for instance, moves to swipeRefresh, feelsLike, overviewTemp and topSection. I still need to search for any remaining uses of the numbered fields. A test should check that the loading, failure and success states each write to the sunrise and sunset labels that appear on screen.